The Services facade has no accessor for the find service. So code such as MeetingGoodsDetailViewModel still gets IFindService through RouterServiceHelper, while its other services come from older helpers. Services should expose the find service too, so callers can use one consistent lookup point.

Services is a final class of static accessors. Each one, like broadcastService() or exhibitionService(), calls PostcardNavigator.getService with an interface class. IFindService lives under the router provider package beside the others, but Services has no entry for it. That blocks moving MeetingGoodsDetailViewModel off ServiceRouter and RouterServiceHelper: its mainService, broadcastService and cartService lookups map onto Services, but findService has nowhere to go. I'm adding a findService() accessor that follows the existing pattern exactly, plus the IFindService import. The new accessor sits next to broadcastService().

Keeping RouterServiceHelper for this one lookup would leave the view model split across two lookup styles, so I'm not doing that. Callers type the result as a nullable IFindService?, which fits whatever getService returns when no provider is registered. I'll leave that behaviour to the navigator. Other callers of RouterServiceHelper.getFindService probably exist and still need a look. A check should confirm that findService() resolves the registered implementation.